The profile tests never check which language the app's texts come from. Other tests used to inject a string set by hand, because without one the app shows raw keys. That hides whether the app, on its own start, loads the texts for the device's language. I want tests showing that on an English device and on an Indonesian device, my profile's tab bar, the settings list and the log-out prompt all show that language's texts. Separately, nothing checks that my following tab lists the people I follow, and it should.

The profile test class already walks through my profile: it logs in, opens the profile tab, waits for my name and checks that the posts tab's grid holds my post. It has helpers for the settings screen, tapping a row, finding a shown dialog and collecting the texts under a view. None of its tests asks where a visible label comes from. Tests elsewhere have worked around that. The event ticket test, for example, pushed a share template into FDString with addDataLocalJson, because without a loaded set FDString answers with the key. I am removing that workaround there and comparing against FDString.eventDescriptionShareTicket(). That only holds if the app's start really loads a string set by itself, so I want a test that pins this down directly for both languages.

I will write the new check as one private routine, showsTextsOf, that takes the expected set. Two small tests call it: one with Robolectric's Config qualifier "en" and getJsonEn(), one with "in" and getJsonId(). I compare against the project's own JSON maps rather than hardcoding English or Indonesian wording. Copy edits then won't break the test, while a wrong language still will. The Indonesian case has a quirk that needs a comment. The qualifier is "in", but the JDK reports that language as "id", and that is what getUserLanguage reads. So "in" is the right qualifier even though the map is the "id" one.

The routine needs two kinds of assertion. Each visible text is compared with the matching FDString accessor, which proves the right key landed in the right place. The posts, reviews, topics and talks tabs are checked in order. The prompt's title, description, yes and no buttons are checked as generalOhNo, dialogDescriptionLogOut, ctaYes and ctaNo. All of those strings must also appear among the chosen set's values. That second check is what fails if FDString is still echoing keys or has loaded the other language.

The texts load off the main thread, so the first thing I wait for is ctaYes() becoming one of the set's values, using idleUntil. Only then do I read any screen. The tab bar may fill in after the fragment shows, so I wait for four tabs before reading them. The settings list gets the same treatment: I wait for its four rows. Row views can carry more text than their titles, so for the settings rows I check with containsAll instead of an exact list. I then tap the log-out row and read the four text views of the dialog that comes up. I don't confirm the dialog, so the session isn't actually logged out mid-test.

The following-tab test is separate and simpler. Dewi follows Rina and has no followers. After her name shows, I click containerFollowing. I then look among the page's child fragments for the FollowFragment whose isFollowing argument is true, and wait until its listFollow shows "Rina Putri". I pick the fragment by that argument rather than by position, since a followers list probably sits beside it.

Beyond the test bodies, the file needs imports for TabLayout, Robolectric's Config, the JSON getters and the extra string accessors (ctaYes, ctaNo, generalOhNo, dialogDescriptionLogOut, userSettingProfile, userSettingBeautyId). The share tests for products and editorial articles move in the same direction: they now assert that the shared text holds the short link, and for a product its name too.